Each time the video texture becomes available, the listener wraps it in a new Surface and never releases it. This holds on to native resources across repeated show/hide or re-layout cycles. The listener should free every Surface it creates once that Surface is no longer in use.

Right now onSurfaceTextureAvailable creates a Surface in a local variable. If a currentPlayer exists, it hands that Surface to the player, and then the reference is dropped. onSurfaceTextureDestroyed only detaches the player with setSurface(null) and returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released. Its native buffer hangs around until finalization, and one more piles up on every availability cycle.

I'll keep the Surface in a field so there is exactly one owner. On availability I create the new Surface and hand it to the player first, then release the previous one. That way the player never holds a released Surface. On destroy I detach the player, then release the field and null it. This has to happen before returning true, because the texture goes away after that. Releasing inside the listener beats leaving it to the player because the listener is the one that creates the Surface. The no-player case still creates a Surface, and it now gets released later as well. A test should check that the earlier Surface is released when availability fires twice, that destroy releases it and clears the field, and that a second destroy does not call release again.